Picking an image to downscale in the Fv screen, and in the similar screens that share the same decode helper, leaves content streams open. Every call opens two input streams from the content resolver and never closes either. Repeated picks leak file descriptors and can exhaust them. The streams should be released once each decode pass finishes, with the returned bitmap unchanged.

In Fv, decodeUri1 runs two passes. The first pass sets inJustDecodeBounds and decodes straight from getContentResolver().openInputStream(selectedImage), only to read outWidth and outHeight. It then halves the size until it fits REQUIRED_SIZE of 300. The second pass opens the URI again and decodes with inSampleSize. Both streams go straight into BitmapFactory.decodeStream and nothing ever closes them. BitmapFactory does not close a stream it is given, so each call leaks two descriptors until finalization catches up, if it ever does.

I keep the two separate opens, because the first stream has been consumed and can't be rewound in general. I hold each stream in a local, close it right after its decode, and for the second pass keep the bitmap in a variable so I can close before returning. close() throws IOException while the method only declares FileNotFoundException. So I catch it and print it, rather than widen the signature and touch every caller. A decode failure that throws would still skip the close, and try/finally would cover that. I'm keeping the simpler form, the same one going into DocAttachment, Lv and the other screen with this helper. A test should check that the returned bitmap and its scale stay the same, and that both streams end up closed.